The stories adapter exposes a layout property called `widgetIndex` and passes it down to each item's bind call, but the value it carries is meant to act as a fixed item height. The misleading name invites wrong values and confuses anyone configuring the widget layout. The property should be named for what it is.

Today `StoriesAdapter` holds a nullable `widgetIndex` next to `layoutMode` and `widgetTheme`. When binding, it passes that value along with the theme, story, layout mode, position and `stories.size` to the view holder's bind method. That method forwards the same parameter to a further bind call. The name suggests a position in a list of widgets, but the value is really a fixed height for the item. I want to rename the adapter property and the matching parameter in the holder's bind method to `fixedHeight`. The type stays `Int?` and null still means no fixed height.

This is a plain rename. Argument order, types and forwarding stay as they are, so behaviour does not change. Any external code that assigns `adapter.widgetIndex` will break at compile time and needs a look, as does the inner bind target, which may still use the old parameter name. No new test logic is needed. An existing binding test should still show the same height handling when the property is set and when it is null.